In search, a title whose name matches the query shows in the results, but its cover cell may never get the issue's cover image and can stay on the placeholder. The search test pins down the name only. Found titles should show their real cover, both on the All page and on the Publications tab, and the search test should prove it.

Today the search job test checks that typing "tribune" lists "Morning Tribune", that the Publications tab shows it too, and that a query with no match names the query. It never looks at the cover. On the view model side, getPublicationsBaseUrl probably starts fetching the thumbnail host only when the carousel first asks, and returns an empty string until that fetch lands. So the first bind has no host and the cover probably stays a placeholder. I plan to fetch the host when the view model is built, and the other hub screens need the same kind of fix.

In this test I reuse HomeHubJobTest.seesLoadedCover. It finds the first shown ThumbnailView under a view and waits until its drawable is a BitmapDrawable. I call it on the page the search shows after the query matches, and again after tapping Publications, so both the All page and the Publications page have to show a loaded cover, not a placeholder. I also add the cover to the class comment describing the job.